A player standing on an orbiting platform separates from it or jerks when the platform rounds one corner of its orbit. At that turn the player's vertical speed does not match the platform's new vertical speed. The player should stay carried smoothly on the platform.

In the stage-0 to stage-1 transition of OrbitPlatform, the code snaps the platform body to (centerX − radius·2/3, centerY + radius·2/3). It then sets the body's linear velocity to speed·2/3 horizontally and speed/3 vertically. If the player collides with that sprite, has an animation and is not defeated, the code keeps the player's x velocity and sets the y velocity to speed · −2/3. That value has a different magnitude and the opposite sign from the platform's new vertical component, so the player probably drifts away from the platform right at this corner. The fix is to give the player the same vertical component as the body, 0.33333334f·speed. I leave the player's x velocity untouched because the existing code already keeps it that way.

The other corner branches use the same pattern. Each needs a look to confirm that the player's y velocity matches its own body velocity and not a copied constant. A test should put the player on a platform through this transition and check that the player's vertical velocity equals the platform's.